The order detail screen shows stale or wrong data when it is filled more than once, for example on refresh or when reused for another order. The extra-goods grid can stay hidden even when there are extra goods. The city and area can carry over from an earlier order. An order with no chef yet can still show the previous chef's photo and cuisine icons. A skipped cuisine icon can crash the screen. Each fill should reflect only the current order.

This fill routine assigns to cityName and areaName inside the city loop only when a match is found. They look like fields, so with no match they keep whatever the previous order set. When plusGoods is non-empty, nothing makes gridView visible. If another path hid it for an order with no extra goods, it stays hidden. In the branch where getChefBean() is null, only the texts and rating are reset, so the roundImageView avatar and the cookLayout icons from an earlier chef remain. In the cuisine loop, icons are added with addView(imageView, i). Once CuisineUtils.getImageView returns null and an icon is skipped, i runs ahead of the child count, and the next insert at that index probably throws.

My fix resets state on every fill rather than reworking the view lifecycle. I set gridView visible whenever there are extra goods. I clear cityName and areaName before the loop, so no match yields empty strings and not stale ones. In the no-chef branch, I load a null image with ImageOptions.chef(), which should give the placeholder, and I empty cookLayout. I switch to appending icons, which keeps their order and tolerates skips. I still need to check whether the chef-present branch clears cookLayout before adding icons; if it does not, icons would pile up across refills. Tests should fill the same views twice: first with a full order, then with no chef and an unknown city. They should also cover a cuisine list whose earlier entry has no icon, confirming no crash and the correct icon count.